The array holding the per-page labels in ViewPagerFragment is named phoneTypes, but it holds TV channel labels. The misleading name confuses anyone reading or extending the pager. The array should be named for what it actually contains.

The fragment keeps a static String array, phoneTypes, with one label per page, such as "Channel 1 \n Sport" and "Channel 8 \n National Geographic". Its Javadoc says it must stay in the same order as drawables and the MOVIE_URL constants. At the end of the page setup, textView.setText reads the label for the current position from it. The name probably survives from an earlier use of the pager. Now it hides the array's purpose and makes the ordering rule harder to follow.

I'm renaming it to channelLabels. Leaving the name and adding a comment wouldn't help, because every use site would still read as "phone types." The array is private and static, so the rename stays inside this class. I'll update the setText call and the drawables Javadoc, which refers to the array by name, so it doesn't go stale. The contents, their order, and the lookup by position stay as they are, so behaviour doesn't change. No new test is needed. The code only needs to compile, and the pager should show the same labels as before.